The placeholder that stands in for a floating ad in a feed list reports the ad's stored position as its count. That stored position can drift from where the placeholder actually sits in the list. The count should be the placeholder's own live list position, so the ad floats at the right place.

Today ItemViewHolder.bind casts the item to AdShadowItem, sizes a blank View to the ad's view through item.adInfo.adView.view, including margins. getCount returns item.adInfo.adPosition.position, which is a value recorded with the ad. When items are inserted or removed above the placeholder, or the ad data is reshuffled, that number no longer matches where the holder is bound. Whatever reads getCount to place the floating ad then points at the wrong row. The holder already knows its real slot through bindingAdapterPosition, so I'll return that and update the header comment to say it reports its own position. Sizing now goes through item.adHolder.adView, which matches how the shadow item holds its ad. I don't need to carry a separate position field, and I don't want to recompute one.

One edge case is that bindingAdapterPosition is NO_POSITION while a holder is unbound or animating out. Callers probably need a look to see how they handle -1. A test should bind the holder at some adapter position, insert items above it, and check that getCount follows the new position. It should also check that the placeholder's layout params equal the ad view's outer width and height.